When row cells are created with clearStyle, the sheet is meant to drop the left border of the new cell and the right border of its left neighbour. Instead, it checks and resets indent, vertical alignment and rotation. Border clearing should touch only border line styles and leave alignment, rotation and indent alone.

In XPOISheet, the cell is created first, and the clearStyle branch then sets its column index. It then checks whether getIndent() is non-zero, sets vertical alignment to 0 and resets rotation on the cell at row-1. The comment there says "removing rotation". This matches an old mapping in which border sides were stored in unrelated style fields, and CellData's comments describe the border editor using that mapping. That mapping is now being retired: CellData, NoBorderStyle and UnmergeCellsAction are moving to getBorderLeft/Right/Top/Bottom and the per-side border colour accessors. If this spot keeps the old fields, it will wipe real alignment and rotation data and leave borders in place. I will make it check getBorderLeft() on the new cell, clear it with setBorderLeft(0), and clear setBorderRight(0) on the left neighbour. I will keep the existing null checks on the neighbour and its style.

I am leaving the border colours as they are, because the old code only reset the style fields. Other callers of the old field mapping still need a look. A test should build a clearStyle row where the new cell has a left border and the left neighbour has a right border, then check that both borders end at 0. It should also confirm that a cell with an indent or rotation but no left border keeps those values.